A dataset whose name is too long for the filesystem is stored under a truncated file name. After a full build records it under its full name, a later start-up refreshes and verifies the project metadata. That check should still accept the project instead of treating the dataset as unknown or mismatched.

The test already checks that a truncated dataset ends up in metadata under "datasets/prod/" plus the truncated name, and that getTruncatedDatasetNamesFromProject maps that truncated path back to LONG_NAME. The start-up path is a different matter. When the refresh walks the filesystem, getArtifactName probably takes a CSV's name straight from its file name. It then looks up metadata by the truncated name, while a full build has stored the artifact by its full name, so the lookup misses.

My fix is to load the project's truncated-name map once per refresh and pass it to getArtifactName. For a CSV, it works out the relative path, removes the "datasets/" prefix, and uses the full name whenever the map holds that path. Rewriting metadata to truncated names instead would undo what the full build records. The test should run refreshFileMetadata and then verifyMetadata(projectDir, null, true) after the build, and the project should still verify.